The composable bodies in LambdaContent declare two locals with the wrong types. The vertical alignment passed to the row measure policy is typed as a project-local VerticalAlignment, and the node companion whose constructor is used when a layout node is inserted is typed as IconSpec and read from IconSpecCompanion.DEFAULT. Neither matches what the Compose UI layout APIs actually provide. The types should be the real Compose alignment type and the real layout-node companion, so the code type-checks against Compose and behaves the same as the equivalent row and node setup elsewhere.

In the row-building branches of LambdaContent, the code gets the vertical alignment from TimeAdjuster.DEFAULT.getCenterVertically() and stores it as a VerticalAlignment before passing it to RowPolicies.rowPolicy. A few lines later it takes the node companion from IconSpecCompanion.DEFAULT, typed as IconSpec, and calls getConstructor() to get the Supplier2 that builds the node when composer.inserting is true. Both types are wrong. The alignment is a Compose vertical alignment. The companion is the Compose UI node companion, whose constructor creates the layout node. An "icon spec" has nothing to do with it. With these mistyped declarations the code does not line up with the Compose API it is really calling.

The fix is to type the alignment locals as Alignment.Vertical, which means importing androidx.compose.ui.Alignment. The companion locals become ComposeUiNode.Companion, read directly from ComposeUiNode.Companion instead of IconSpecCompanion.DEFAULT. I could keep the local types and add adapters or casts, but that would only hide the mismatch. Using the real Compose types makes the row policy and node construction read the way they do everywhere else. The call sites themselves (rowPolicy, getConstructor, startNode, the inserting check) stay as they are. Only the declared types and the companion source change.

The same pattern appears elsewhere. ChipStyles, RoomScreenContent and ComposableContent have the same IconSpec companion and VerticalAlignment locals, and RoomScreenContent also declares an AlignmentCompanion that should be Alignment.Companion. All of them need the same correction, or the project will still mix the two sets of types. After that I'll search for any remaining references to IconSpecCompanion.DEFAULT, IconSpecCompanion.CONSTRUCTOR and VerticalAlignment, and decide whether those types can go. Other files probably still use them, so that needs a look before removing anything. I also need to confirm that TimeAdjuster.DEFAULT.getCenterVertically() actually returns an Alignment.Vertical. If it returns something else, that accessor has to be fixed too.

For testing, the first check is compilation of this file against the Compose UI types. Beyond that, a composition test of the affected branches should confirm two things. On first composition a node is created through ComposeUiNode.Companion's constructor. On recomposition the existing node is reused. The row children should still be centred vertically, as they were before.